The block head and foot for a set take a flag named isExpanded, but it is true when the whole set is hidden and its rows are left out. That is the opposite of what the name says. The eye icon, the footer gap, and the code that skips rows all read backwards as a result. The flag's name should match what it means, in these two composables and in every caller, with no change in behaviour.

Right now BlocHeader and BlocFooter take isExpanded. The header shows VisibilityOff when it is true. The footer uses a 6.dp gap when it is true and 12.dp otherwise. The file's own doc comment already says the flag is true while the set is hidden. SerieFilterListItem passes it through and draws the series row only when it is false. SerieFilterList feeds it from a value called isHide. So every use treats true as "hidden", and only the parameter name claims the opposite. That mismatch is the whole problem. Someone reading `if (!isExpanded)` around the row content would expect the condition to be reversed.

I could invert the value to fit the name, passing !isHide and flipping each condition. That touches the logic in several places and risks a mistake, and it gains nothing. Renaming to isHidden leaves every branch as it is and makes the name match both isHide at the source and the doc comment. I also update the doc comment and the "Collapsed blocks" comment in SerieFilterListItem so the wording stays consistent.

Callers that use named arguments have to change as well. That means BlocListItem's `isExpanded = false`, BlocFooter's call in SerieFilterListItem, and SerieFilterList's call to SerieFilterListItem. Positional calls compile either way. A grep for isExpanded should turn up any other uses. Behaviour should stay identical, so the checks are simple. A hidden set should still show VisibilityOff, the short 6.dp footer, and no series row. A visible set should show Visibility, the 12.dp gap, and its rows.